Refreshing the offline H5 package config currently deletes the installed config JSON before the new one is downloaded. If that download fails or is cancelled, the app has no config at all, even though a working one was on disk. The installed config should stay in place until a replacement has fully arrived.

Right now the refresh cancels any running `currentConfigDownloadTask` and then calls `deleteConfigJsonRes()` straight away, before it even reads `SwitchHelper.gameOfflineUrl`. The `DownloadTask` then writes directly to `fileName` in `targetDir`. So any outcome other than `EndCause.COMPLETED` leaves nothing behind, and a half-written file could sit under the real name. The blank-URL branch is the one case where dropping the old config on purpose still makes sense, so I keep the delete there only.

For the normal path, I download to `"$fileName.tmp"` beside the target. On `COMPLETED`, I delete the old config and rename the temp file over it. I use a rename in the same directory rather than copying the bytes. The existing `file.exists() && file.isFile` check then catches a failed rename and routes it to the failure path. I need to confirm that `getLocalChannelJsonPath()` resolves to `targetDir/fileName`, and that `deleteConfigJsonRes()` removes only the JSON and not the whole directory, since that would wipe the temp file. A stale `.tmp` left by a failed run is probably harmless, because the next download overwrites it. Tests should show that a failed download leaves the previous config parseable, and that a successful one replaces it.